The battle screen's static API carries many duplicate accessors: several names for the same thing, each forwarding to one underlying getter. Battle logic, the turn state and the tests mix them freely. It is hard to tell whether getPlayerBoard and getPlayerParty, or getSkillMenu and getSelectedSkill, differ, and some aliases carry misleading names, such as one called "leader level" that returns the acting side. I want one name per concept, with every caller in the battle code and tests using it, and no change at all in how battles play.

The battle controller for the action bar reaches into BattleScreen through statics. It uses getPlayerBoard and getEnemyBoard, getSkillMenu, getStatus for the chosen inventory item, and getSelectionKind to choose between commit actions in the enemy and party target pickers. For input it uses isUpKey and isDownKey but isLeftPressed and isRightPressed, plus isEndTurnPressed. It repaints through invalidate and reads party figures through getStatValue. Within BattleScreen, getSkillMenu just returns getSelectedSkill, getStatus returns getSelectedItem, and getSelectionKind and getPhase both return selectedAction. getLeaderLevel and getBattleSide both return getActingSide, getCurrentBattle returns getSelectedSkill, and getEnemyGroup returns getEnemyActor. The same doubling shows up elsewhere: a resources field that is always assigned together with instance, readSave forwarding to readRecord, and loadResource and loadLevel both forwarding to read.

The problem is naming, not behaviour. Each concept has two or three spellings, and a reader can't tell that they are the same. Some names are wrong: getLeaderLevel has nothing to do with a level, and getPhase on BattleScreen returns the selected action, not a phase. The up and down keys follow a different naming pattern from left and right for no reason. The remedy is to keep one name for each concept, point every caller at it and delete the forwarders.

For the survivors I keep the names that describe what comes back and that match their neighbours. That means getPlayerParty and getEnemyParty, getSelectedSkill and getSelectedItem (which already hold the real bodies), and getCommandType for the selected action. It also means isUpPressed and isDownPressed to match isLeftPressed and isRightPressed, isBackPressed, markDirty and getStat. I could instead keep the older names and delete the newer ones, but the older ones are the misleading set, and the real implementations already sit behind the newer names for the menus. Keeping deprecated forwarders for a while is possible too, but nothing outside the project consumes these package-level statics, so a clean cut is simpler. I still need to grep for every remaining caller first.

The renames have to be exact substitutions. getCommandType must return the same selectedAction that getSelectionKind did, and I should check its body. If it does, the target pickers keep committing action 0 or 1 for enemies and 1 or 4 for the party. markDirty must take the same bounds array that invalidate took, both pixelBuffer after measureFrame and defaultBounds. getStat must take the same (row, stat) pair, so the weakened-portrait check, which compares stat 1 against stat 2 divided by 4, and the hp and mp bars read unchanged values. isBackPressed has to map to the key that isEndTurnPressed mapped to, or passing a turn breaks silently.

Other places need the same treatment. TurnState uses the board getters in its turn tick, its reset and clear, and its defeat check. BattleTest calls getEnemyBoard, getPlayerBoard and getSkillMenu. BattleScreen loses the forwarders and the resources field, and its comment about which objects read the battle pack should then mention only instance. The constructor and teardown set and clear only instance. Other files probably use getBattleSide, getLeaderLevel, getCurrentBattle, getEnemyGroup or readSave, and each of those call sites needs checking before the alias goes.

The existing tests are the right guard because behaviour must not move. The silenced-member test confirms that confirming a skill on a blocked member leaves the bar in phase 2 with the same skill menu instance. The defend test checks cellFlags persisting. The cure-all item test checks animators clearing, the tutorial test checks the skill menu reaching state 7, and the damage test checks raised enemy defense. Once they use the surviving names, they should pass exactly as before. A full compile is the other real check, since any missed caller of a deleted alias fails there.